The search page's handling of the barcode scanner's result is hard to follow and maintain. It reads each scanner extra by hand and packs them into an object with an unclear name, only to use the scanned text. I want it to read the scanner's answer the standard way the scanning library provides, with the same visible behaviour. A scan fills the query box, and a cancelled scan still shows the toast. Starting a parcel query, and the reward-ad step that must come before it, also need to be reachable from the page as simple, clear calls so the lookup flow can be driven and tested end to end.

Today `onActivityResult` in `SearchFragment` branches on `Activity.RESULT_OK`. On success it pulls `SCAN_RESULT`, the format, the raw bytes, the orientation (with `Int.MIN_VALUE` meaning missing), the error-correction level and the image path out of `data`, and passes all of them to `p5.b`. On any other result code it calls `p5.b` with every field null. Only field `a`, the scanned text, is ever used. If it is non-null it goes into `viewModel.queryText`; otherwise the toast path runs. The six-field construction is noise, and the name `p5.b` says nothing about what it is. The project already has the scanning library, so `IntentIntegrator.parseActivityResult(resultCode, data)` gives the same result object, and its `contents` is the text I need. That removes the hand-written extra keys and the now-unused `Activity` import.

The behaviour to keep is that a cancelled scan yields a result whose contents are null, so the toast still shows. I should check how the library treats a `RESULT_OK` that arrives with a null `data`. The old code's `data!!` throws in that case, and I don't want to claim that either version handles it. The query side is a different gap. Starting a lookup and gating it behind the reward ad are spread across the fragment. I want one entry point that starts a query by delegating to a `StartQueryAction` built on this fragment, plus a small wrapper that runs a given action once the reward ad's callback fires, by calling `showRewardAd`. That gives the action a single seam for the check instead of reaching into ad code. `StartQueryAction` itself has to exist and use that wrapper, which I still need to confirm.

Tests on Robolectric should pin down several cases. A result carrying `SCAN_RESULT` puts that text into the query box. A cancelled scan leaves the query alone and shows the toast. Starting a query from the search page reaches the result page through the stub server.